The Robolectric tests for the sign-in screens keep their own private copy of the "which activity did this one start" helper, and MenuTest carries an identical copy. SignInTest, MenuTest, SolitarioTest and UnoContraUnoTest all spell out the long ShadowDialog.getLatestDialog().getWindow().getDecorView() chain every time they press a button in a dialog. The duplication makes the tests noisy and means any fix has to be repeated across files. The goal is a single shared way to check the next screen and to click a dialog button. The tests should keep behaving exactly as they do today.

Right now SignInTest defines a private static nextScreen(Activity) that asks shadowOf(activity) for the next started activity and strips the "es.zalretix.swad.triswados." prefix from the class name. MenuTest holds a byte-for-byte copy of it. To press a dialog button, SignInTest goes through ShadowDialog.getLatestDialog(), then getWindow().getDecorView(), then AppDriver.click. In one place it first stores the dialog in a local Dialog variable. The same long chain shows up in MenuTest's pick helper, in SolitarioTest and in UnoContraUnoTest. These tests already share AppDriver, which has generic click overloads, so both helpers belong there.

I'm adding two static helpers to AppDriver: nextScreen(Activity), which moves the existing body over unchanged, and clickInDialog(String), which wraps the latest-dialog decor-view click. I'm keeping nextScreen's name and behaviour so every call site changes only by its qualifier, and the assertions compare the same strings as before. A JUnit base class or a shared superclass would also work, but the tests already call AppDriver statically, so putting the helpers there fits the existing style. clickInDialog takes only the text because every caller wants the most recent dialog, which keeps the call sites short. It delegates to the existing click(View, String), so it keeps the same "no view shows" assertion and the same idle afterwards.

In SignInTest I then drop the private helper and replace both dialog clicks. The Dialog and ShadowDialog imports become unused and go. The shadowOf import stays, because the stopped-service check still uses it. The other test files need the same substitution and import cleanup; MenuTest keeps ShadowDialog because it still checks isShowing. No new tests are needed: the existing flows (the back-button Cancelar/Aceptar dialog, the button-to-screen mappings) already exercise both helpers and should pass unchanged.